On the channel detail screen, failures are mostly invisible. If fetching channel info fails, the error is swallowed and the screen just stays empty. An unknown channel arrives as an empty Channel and is passed to the view as if it were real data. Failed subscribe inserts and unsubscribe deletes are dropped without a word to the user. One error path also calls the view without checking that it is still attached, which can crash after the screen goes away. Every such failure should reach the view as an error, and only while the view is attached.

The presenter builds several Subscribers. The channel-info subscriber has an empty onError. Its completion path starts with a fresh Channel and takes the first element if the list is not empty, then always hands that to onFetchedChannelInfo. That means an unknown or failed channel gives the view an empty Channel. The video-list subscriber calls getView().onError without checking isViewAttached, unlike its onNext. The insert and delete subscribers unsubscribe in onError and do nothing else. In each case the user ends up with a blank or silent screen, or a possible crash if the view has detached.

I want every onError to forward to getView().onError, always guarded by isViewAttached. For the empty-result case I check whether result.getSnippet() is null. If it is, I report a QueryException("No channel information") rather than passing along a hollow Channel. The other option is to keep delivering the empty Channel and let the view detect it. ChannelInfoFragment gets that defensive snippet check anyway, but I don't want to rely on it: signalling an error explicitly gives all views the same failure handling.

The same gaps exist in ActivityDetailviewPresenter and PlayListPresenter, so they get the same guarded forwarding. YouTubeHelper's uploads flatMap dereferences getContentDetails() on the empty Channel. It should emit an error for that case and return an empty PlaylistItemList instead of null. The tests should pin down three things: an unknown channel id reaches onError and never reaches onFetchedChannelInfo, a failed subscribe or unsubscribe surfaces to the view, and no view call happens after detach.